The template panel's analytics delegate no longer lines up with the shared exposure manager and editor-type helper that the other material panels (filter, font, mask) are being moved onto. It imports the old packages and calls exposure methods under names the manager does not use. It also passes the batch flag from WindSharedInfoManager into setIs_batch unconverted. Template click, exposure and gone events should go through the same manager and helper as the other panels, with a boolean batch flag. That keeps the panels reporting consistently and lets the module build.

Right now TemplateAnalyticDelegate imports MaterialExposeManager from the exposure package and EditorTypeHelper from the editor package. When a mark goes out of view it calls clickListener?.onItemGone(markId). When a template item is exposed it hands the half-built entity builder to clickListener.onItemExpose. For both the click entity and the exposure entity it passes WindSharedInfoManager.getInstance().isBatch directly into setIs_batch. The filter delegate, the font list and the mask menu are moving to expose.MaterialExposeManager and to EditorTypeHelper under com.ixsatix.module.ttxs.imageedit.common.statistic. That exposure manager works in startExpose/endExpose terms, so this delegate has to follow.

I am keeping the call shape as it is. Gone still pairs with expose by markId, and the exposure path still gives the manager the builder, not a built entity. Only the method names change, to startExpose and endExpose. A null clickListener must keep short-circuiting the gone path through the safe call. For isBatch I add toBoolean(). That suggests the shared-info value is not a boolean, probably a string. What a null or unexpected value turns into under toBoolean() still needs a look, because it decides what gets reported. The source template id and the category-6 similar-content branch stay as they are.

I still need to check other uses of WindSharedInfoManager.isBatch, and any other panel still calling onItemGone or onItemExpose. A test should pin down three things. A template exposure reaches startExpose with the right material id, location, tab and batch value. A gone event reaches endExpose with the same markId. Neither call blows up when there is no manager.